On a ride blog, a reader can open a comment's details from the comment list, but there is no way to report a comment from that screen. A reader who finds an abusive or advertising comment has nowhere to flag it. On the comment details screen, another reader should be able to long-press the comment text, choose to report it, type a reason, and confirm. A "Reported" confirmation should then appear. This matters because moderators need reader reports to find bad content. The flow also needs a Robolectric test so it does not silently break.

Today the comment list works end to end. A reader can publish a comment, and RideBlogCommentListActivity shows it. A reply row, replyCommentLayout, appears once a comment has replies, and tapping it starts RideBlogCommentDetailActivity. The details screen shows the comment text in contentTv. Nothing there reacts to a long press, so a reader has no entry point for reporting. I want the details screen to offer the same kind of report action that readers probably expect elsewhere in the blog module.

The flow I am building is a long press on contentTv that opens a small dialog with a reportTv option. Choosing it opens a second dialog with a text field for the reason and a confirmReportBtn. Confirming sends the report through RideBlogManager and shows a "Reported" toast on success. I prefer plain dialogs to a new activity, since reporting is a quick side action and the reader should stay on the details screen. Whether there is an existing report dialog or a manager method for blogs that I can reuse for comments still needs a look. Reusing one would keep wording and API use consistent. The reason field has no id of its own in the layout I have in mind; it is the first child of the button's parent.

There are edge cases to handle. The long press should probably only offer reporting when the viewer is not the comment's author, which is why the test signs up a second user before opening the list. An empty reason should either be rejected or handled the way the server expects; I need to check that. A failed request should show the server message rather than "Reported". Both dialogs should be dismissed after confirming.

The test pins down the whole path against the fake cloud. It publishes a blog as one user, adds a comment and then a reply with ResponseCallback, and waits on an AtomicReference. This is needed because replyCommentLayout only appears when replies exist. It then switches to a second reader and opens the comment list, waits for the reply row to be visible, and clicks through to the details. It then waits for "Nice route" to render. Next it long-presses contentTv and clicks reportTv in ShadowDialog.getLatestDialog(). It fills the reason by taking child 0 of the confirm button's parent, sets it to "Advertising", confirms, and awaits ShadowToast showing "Reported".

For this I need new imports in the test: Dialog, ViewGroup, ResponseCallback, ShadowDialog and ShadowToast. On the app side, the layouts need the reportTv and confirmReportBtn ids. The details activity needs the long-click listener, and the fake server used by CarCloud needs to accept comment reports. The toast text must match "Reported" exactly.